Tapping a charge banner (target type 3) sends users to the wrong place in most banner spots. A banner whose link names a charge tab opens the event charge page instead, and a banner with no link tries to open the charge screen with an empty tab type. Only the renewed banner flow behaves correctly. Every banner kind should treat type 3 the same way: a non-empty link opens the charge screen on that tab, and an empty or missing link opens the event charge page. This matters because operators configure these banners to drive purchases.

Today `BannerNavigator` handles target type 3 in four places. Three of them test `getLinkUrl() == null || getLinkUrl().isEmpty()`. When that test is true, they call `openChargeWithTabType` with the link as the tab type. Otherwise they call `openChargeWithEventUrl`. So an empty or null link is handed over as a tab type, which cannot name a tab. A real tab name is thrown away, and the user lands on the event page. The first of these even has a comment that spells out the inverted behaviour, so it reads as documented intent, but it contradicts what the link value can mean. `handleRenewBannerTarget` runs the other way: empty or null opens the event page, and non-empty becomes the tab type. Its javadoc and inline comment call that out as a difference.

The cause is only the direction of the condition. I flip it in the three handlers to `getLinkUrl() != null && !getLinkUrl().isEmpty()` and leave the calls in their existing branches. That way the tab-type call is guarded by a real value, and the null check still runs before `isEmpty()`, so a null link cannot throw. I could swap the two calls under the old condition instead, which would mirror `handleRenewBannerTarget` exactly. Negating the test keeps each branch's payment bundle exactly as it is and keeps the change to one condition per site. I also leave the payment bundles alone: the renew path puts `getIdxString()` into its bundle and the others pass an empty string.

Edge cases are a null link and an empty string, and both should now reach `openChargeWithEventUrl`. A whitespace-only link is non-empty, so it now goes to the tab-type path, as it already does in the renew handler. I am not changing that here.

Comments need to follow the code. The first handler's comment should describe the corrected rule. The renew handler's comment should no longer say its branches "run the other way". Its javadoc, which says it differs from `handleBannerTarget` in types 3 and 5, should now name only type 5. That note should stay narrow, because the renew bundle still carries the banner idx. The other target types and the type 5 handling I leave untouched.

A test should drive each banner entry point with a type-3 item. With a non-empty link such as a tab name, it should assert that the charge screen opens with that tab type. With a null or empty link, it should assert that the event charge path is taken instead. Running the same cases through the renew banner confirms all four paths agree.